The in-app message view and the small helpers around it no longer agree with each other. The close-button layout helper and the activity lifecycle callbacks try to read state that the view keeps private or stores under other names. The view also calls an activity observer, a draggable layout and a dismiss path in ways that no longer match those collaborators. The helpers need to work against the message view itself. Expected behavior: close-button margins are right for fullscreen and modal messages, an activity resume shows a message only when it is not already on screen, and an activity pause dismisses it.

Right now AppMessageView keeps its message, close button, screen size, displaying flag and TAG private. The helpers meant to work on it are typed and written against other things. ButtonLayoutListener reads view.button and view.manager to decide close-button margins. AppLifecycleCallbacks holds an AppMessageController and checks isPending and isShowing before calling a static showOnActivity. On the view side, the close-button listener it installs is CloseBtnLayoutListener. Activity lookup falls back to observer.activity. The layout is wired with a property assignment to callbacks and draggableChild. Dismissal goes through a static AppMessageDismissHandler.onDismissDefault.

I want one owner: the view. The layout listener gets its data from the message view. It reads closeButtonVisible, isFullscreen and isModal from appMessage and measures closeButton. So I make appMessage and closeButton internal, not private. AppLifecycleCallbacks, which is Java, is retyped to AppMessageView. On resume it shows the message only when getDisplaying() is false, so displaying needs a public getter. On pause it calls getDismissAction(). TAG becomes an internal const so the Java log line can read AppMessageView.TAG. Screen height and width become internal as well, probably for the same kind of helper access. I keep writes to displaying inside the view: it is still set only in the showPopup callback. The repeated-resume guard depends on that flag and nothing else now.

I could have kept a controller-level pending/showing pair for the lifecycle callbacks. But that duplicates state the view already tracks, and it can drift from what is actually on screen. For dismissal, AppMessageDismissAction now extends AppMessageDismissHandler, so calling action.onDismiss(view, null) on the action itself is more direct than a static helper. I still need to confirm that DefaultDismissHandler supplies an onDismiss that behaves like the old default path.

The collaborator renames need a check across the project. The observer's current-activity accessor is presumably now currentActivity. The draggable layout probably exposes setCallbacks and setDraggableChild as methods rather than Kotlin properties. The layout listener to install is ButtonLayoutListener. The platform callback must still win over the observer fallback in the activity lookup. I also add two small entry points: one for a finished page load that delegates to onWebViewLoaded, and one for the web view's layout that sends the initial setup. WebViewClientImpl currently calls onWebViewLoaded directly, so I should decide whether it goes through the new entry point. Either way, pending callbacks still run once loaded is true.

Tests should cover the following. Close-button margins are 32dp top and 16dp right for fullscreen. A modal gets negative half-width and half-height margins. A hidden button leaves its params alone and still removes the listener. A resume while displaying is true does not call show again, and a resume while it is false does. A pause with a dismiss action invokes onDismiss exactly once with a null argument, and does nothing when the action is null. dismissFromHandler does the same through the action.